In GatherOrToClientVirementOperator, and in the similar virement operator code, setting the status code takes a null-initialized local followed by a reassignment. This clutter hides the status each path records. The assignment should read as one direct statement, with no change in behaviour.

Right now each of the two transfer paths in GatherOrToClientVirementOperator declares a VirementStatusCode local set to null, assigns it a constant on the next line, and only then passes it to info.setStatusCode. One path uses StatusCode and the other uses StatusCode9. The local does nothing: nothing else reads it, and there is no branching between the declaration and its use. The same pattern shows up in VirementOperator, where the constants are StatusCode, StatusCode6 and StatusCode9. I want these cleaned up together so the operators stay consistent.

The plain fix is to pass the constant straight to setStatusCode. I keep the timestamp handling that follows exactly as it is. Since the value passed is the same object, behaviour doesn't change. Because the local is gone, a later edit can't accidentally leave it null. A test should check that each path still stores its specific status code, StatusCode on one path and StatusCode9 on the other.